The rental data models have had their fields renamed to longer, more descriptive names: unit and bill identifiers, a bill's billing period and amount, and a contract's rent, pay day and reminder lead time. Pet profiles and payments have changed the same way. The rent summary code still reads the old short names, so the project no longer builds. The summary needs to read the renamed fields and give exactly the same results as before. That covers monthly amount due, the schedule of collection dates, per-unit rows and whether a vacant unit can be dropped.

RentSummary reads model fields in several places. It uses `unit.id` to match units against contracts, bills and payments. It takes `bill.month` for the month prefix test and `bill.amount` for the totals. `bill.id` supplies the set of the month's bill IDs. On the contract side it reads `c.rent`, `c.dueDay` and `c.remindDays` to build the collection schedule. None of these names survive the model rename, so each access has to point at the new field: `unitId`, `periodTag`, `amountDue`, `billId`, `rentAmount`, `payDay` and `payAdvanceDays`. The callers in the screen code are moving to the same new names, for example `unit.unitId` and `petItem.petId`, so this file has to follow.

I could keep the old names alive as getters or aliases on the models and leave this file alone. That would leave two names for the same data, and the screens are already moving to the new ones. A straight rename at each read site is simpler and keeps every file on the same vocabulary. This file also already reads `payment.paidDate` and `payment.billId`, and those stay as they are.

The main risk is mixing up identifiers, because several classes now carry a `unitId`. Bills, payments and contracts already had a field called `unitId`; units now have one as well in place of `id`. So `bill.unitId.equals(unit.unitId)` and `Intrinsics.areEqual(payment.unitId, unit.unitId)` should each compare a unit reference with the unit's own key. I need to check every comparison so that it pairs the unit key with a foreign `unitId`, and does not compare a bill's own ID with a unit ID by mistake. For the same reason, the ID set built from the month's bills must hold `billId`, because payments are matched against it through `payment.billId`.

Behavior should not move at all. The vacant-unit check still trims the rent mode, requires status exactly "VACANT", and looks for any contract whose `unitId` matches. Monthly amount due still uses a string prefix match on the period, still skips "VOID" bills, and still sums the amount. The schedule still charges rent times the cycle months per period. It stops after the last month, 60 periods or 600 rounds, whichever comes first. A due day below 1 still falls back to the 1st, and a day past the end of the month is clamped to the month's length. Negative reminder offsets still become zero. The per-unit rows keep the dash for a blank rent mode and keep their due, paid and overdue totals.

This file is not the only one affected. The other sites also need the new names: the unit loop in RentalScreenContent and its pet avatar and name reads, LedgerScreen's `paidDate` and `unitName`, and the pet detail fields in TenantDetailContent. Anything else that reads these models, such as persistence mapping, backup import and export, or other summaries, probably needs the same treatment, and I'll search for each old field name before calling this done. If a serializer keys on field names, stored data could stop matching, so that still needs a look.

Tests should pin down that the results do not change. Monthly due should sum `amountDue` over bills whose `periodTag` starts with the month, excluding VOID ones. A 2000 rent on a 3-month cycle should yield 6000 per period. A `payDay` of 31 in a 30-day month should land on the 30th, and a `payDay` of 0 on the 1st. A negative `payAdvanceDays` should give a reminder on the due date itself. Per-unit rows should count only payments for that unit that are linked to its bills, or unlinked but paid in the month. A vacant whole-rent unit with a matching contract should not be droppable.